The mirror download service no longer builds against the current networking library, whose `Call` and network-state types have moved and been renamed. It also reads game ids and package names from the wrong part of the download game data. Download notifications ignore the flags the caller asks for and are built without the app's notification icon. I want the service to compile and behave correctly on network changes: wifi lost, wifi regained, and connection gone. Notifications should carry the right game keys, flags and icon. The notify and cancel paths should also be reachable by the new download and install job tests.

Right now the service imports `Call` from the library's old call package and uses `NetworkType` from `cn.brivovia.maso.network.net`. The library now offers `Call` under its api package and describes connectivity with `NetworkState`, where the "no network" value is `UNAVAILABLE` rather than `NONE`. `NetworkStateReceiver` keeps a `lastNetworkState`, reads the current state from `DownloadUtils.getNetworkType()` on every broadcast, and derives three transitions from the pair. Moving from wifi to anything else calls `handleNetworkChange`, passing whether some data connection remains. Going from non-wifi to wifi calls `onWifiConnected`. Going from a connected state to none calls `onDataToOffline`.

I'm keeping that logic and only switching the type and constant names. This depends on `DownloadUtils.getNetworkType()` and `DownloadUtils.isNetTypeConnected` already returning and accepting `NetworkState`, which still needs a look. If they don't match, this receiver won't compile. The variable named `isNowOffline` really means "not on wifi", and `NONE` has to become `UNAVAILABLE` in both places it appears. Otherwise the wifi-to-mobile and the mobile-to-offline cases get confused.

`sendGameDataNotification` reads `gameData.game.gameId` and `pkgName`. The `DownloadGameData` model now carries these under `uiData`, so the bundle keys `key_game_id` and `key_game_pkg` should come from there. The parcelable under `keyDownloadGameUiData` stays the whole object. Listeners that match on those keys, probably the `DownloadTaskManager` side, would otherwise get wrong or missing ids.

In `showNotification`, the builder always gets `setFlags(32)`, whatever `flag` the caller passed, while `notification.flags = flag` is set afterwards. That leaves the builder's own notion of the flags, which is probably the no-clear bit, out of step with what the caller asked for. I'll pass `flag` through instead. `setContent` now also wants an icon resource, so I'll pass `R.drawable.notify_icon`, which needs the `com.ct.rantu.R` import. The resource has to exist in this module's resources, and I should confirm that. I'm not changing `buildNotification` or `buildRemoteViews`.

`sendRecordNotification`, `sendNotification` and `cancelNotification` are private. The new Robolectric tests, `DownloadJobsTest` and `InstallJobsTest`, live in `com.ct.rantu.download`. I'd rather make these three package-private than reach into them reflectively, because a rename would then break the build instead of failing silently at run time. Package-private only helps if the service itself sits in that same package, which I expect but should check. Their bodies stay as they are.

The tests should pin down several things. With shadowed connectivity, a wifi-to-mobile broadcast should call `handleNetworkChange(true)`. Wifi to none should call `handleNetworkChange(false)` and `onDataToOffline`. None to wifi should call `onWifiConnected`, and mobile to none should call only `onDataToOffline`. A posted game-data notification should carry the `uiData` game id and package name. A notification shown with a given flag should end up with exactly that flag in the notification manager. Cancelling by id should remove it.